The chart report screens read their fragment arguments and context through short, unclear names (`z` and `O()`), which makes the code hard to read and review. They should use the standard Fragment accessors, with the same behaviour: same range text, same period, and a 14-day default.

When the chart fragment's view is set up, it builds the target-range label. It passes `O()` to `MultiFunctionCallbacks(9, …).formatRange` and to `unit.getUnitLabel`, and gives the formatted lower and upper limits. It then posts a `Period.days` value taken from `z.getInt("days", 14)`, or 14 when `z` is null. `O()` is probably the context getter and `z` the arguments bundle, but the names say nothing. I am replacing them with `requireContext()` and `getArguments()` so the intent is plain. The same cleanup is happening across other fragments, such as ReportSummaryFragment, DismissibleBottomSheet and SensorHelpFragment, so the code base reads consistently.

Behaviour should not change. The null check on the arguments stays, so a fragment created without a bundle still defaults to 14 days. `requireContext()` throws if the fragment is detached. At this point in the view lifecycle it should be attached, so I do not expect a difference, though that is worth keeping in mind. A test should pin down three things: with no arguments the posted period is 14 days, a "days" argument is honoured, and the target-range text matches what was formatted before.